The wallet screen shows the user's avatar using an image loader import and a user-center field that no longer match the rest of the app. It should load the avatar from the same source as the home screen, and fall back to the default head image when no valid URL exists.

Today the wallet activity imports ImageLoader from app.ui. It checks MyApplication.userCenter.avatarUrl with StringUtils.isValid before calling displayImage. The home screen's IndexHandler is moving to read the avatar from userCenter.address, so the user-center model probably keeps the avatar URL in that field. Reading avatarUrl here would leave the two screens out of step, and it may not compile at all. The cleanest fix is to use the same field. I also switch the import to the universal image loader's ImageLoader, whose getInstance().displayImage(url, view) matches the call already here, rather than keeping a separate wrapper.

The null check on userCenter and the fallback to the bundled brand_default_head drawable stay as they are. An empty or invalid address still ends in the default image. Other users of avatarUrl probably need the same rename, and that still needs a look. A test should pin two cases: a valid address loads into userImage, and an invalid one shows the default head.